The winner screen's fragment carries some avoidable clutter. Every view lookup through findViewById wraps its result in an explicit cast to SwipeRefreshLayout, ListView or TextView, even though the lookup's return type can be inferred from the assignment. The array parsed from the winners response is named response1, which says nothing about what it holds and reads like a leftover. The code should be tidied so it is easier to read and maintain, with no change at all to loading, paging, the empty-list placeholder or refresh behaviour.

Today the fragment inflates its layout, finds the swipe container, the list view and later the empty-list text view, and casts each findViewById result by hand. In the response handler it parses the JSON into a Design array called response1, uses its length to set isEndOfTheWinnerList when fewer than 15 items come back, and either clears and refills challenges with a fresh WinnerListViewAdapter for page 0 (or a null adapter) or appends and calls notifyDataSetChanged on later pages. Nothing here is broken. The need is only readability.

The casts exist because findViewById once returned a plain View. With the generic form, the target field's type drives inference, so the casts are just noise. That only holds if the project compiles against an API or support library where findViewById is generic. I believe it does, but I want to confirm the compile SDK before relying on it. If it does not, the build fails loudly rather than misbehaving, so the risk is contained. For the array I pick winners because the fragment, the adapter and the comments all talk about winners. A more generic name like designs would lose that link.

I am deliberately not touching anything else. That covers the 15 threshold, the page-0 branch, the saved and restored ListView state, the placeholder text, and the repeated lookup of noWinner inside the callback. Moving that lookup to onCreateView is tempting, but it is a behavioural reshuffle, not a cleanup, and it does not belong in a rename. Field types stay as they are, and the renamed local is used in all three places: the length check, the page-0 addAll and the append addAll. Missing one would not compile, so the compiler guards the rename.

No other file needs to change. A test, if any, should pin down behaviour that must stay identical. A response of fewer than 15 items ends paging and one of 15 or more does not. Page 0 replaces the list while a later page appends to it. The placeholder shows only when the accumulated list is empty. Existing tests covering those paths should pass unchanged.